Callbacks and coroutine blocks across the app return an unclear unit singleton, `jb.B_2.a`, where Kotlin callers expect `kotlin.Unit`. That makes the code hard to read and ties it to an opaque type. They should return and resume with the standard Kotlin `Unit` everywhere, starting with CompanionImageRenderer.

CompanionImageRenderer's `invoke` builds the renderer through `create`, then calls `invokeSuspend` with a local typed as `jb.B_2` and holding `jb.B_2.a`, and returns that local. `invokeSuspend` sets the image, tracks the creativeView event, wires the click listener, and also ends by returning `jb.B_2.a`. The name `jb.B_2` is unclear, while the interfaces these blocks implement (`zb.p_2` here) act as ordinary Kotlin function types, so the standard value is `kotlin.Unit.INSTANCE`.

I am importing `kotlin.Unit` and typing the local as `Unit` rather than keeping the opaque `jb.B_2`, because that makes the intent readable. Both return points need to change together so that `invoke` and `invokeSuspend` agree. The same swap is going through the other lambdas, through the `resumeWith` call in ConfigHelper, and through DispatchTask. I still need to check that no caller compares results against `jb.B_2.a` by identity. A test should confirm that `invoke` returns `Unit.INSTANCE` and that clicking the companion image still fires the click-through and the callback.